This audio list screen no longer builds against the app's shared helper classes. It calls the action bar helper, the lifecycle tracker, the colour parser, the image loader, analytics and the startup hook by names that don't match what those helpers expose now. The share menu action provider is used without being imported and is driven through unclear one-letter calls. The sibling audio screens need the same fix. The screen should compile again and make the same calls at the same points in its lifecycle, so that theming, menus, sharing and analytics keep working the same way across all audio screens.

Right now the activity reaches into several shared helpers by method names that no longer line up with them. Examples are ActionBarHelper.getAppTitle, setupActionBar, addCommonItems, onCommonItemSelected and refreshTheme. LifecycleTracker is called through activityCreated, activityPaused, backPressed and so on. Then there are ColorParser.parseColor, ImageLoader.loadImage, Analytics.startSession and stopSession, and StartupTasks.run. In onCreateOptionsMenu the share item's provider is cast to ShareActionProvider, but that class is not imported, and it is configured by two calls both named "a". What those calls do is unclear from the name alone. From context, one takes the history file name "share_history.xml" and the other takes the intent from createShareIntent().

The sibling activities I'm touching each use their own slightly different spelling of the same helper calls. Audio41180 uses created and inflateMenu, and Audio41204 uses trackBackPressed and getThemeName. So the problem isn't one stray typo. The activities have drifted apart from a single helper API. I'm mapping every call onto one set of names. For LifecycleTracker that is onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onBackPressed. For ActionBarHelper it is getTitle, setup, addMenuItems, handleMenuItem and updateActionBar. Then ColorParser.parse and ImageLoader.load. That way every audio screen reads the same.

I could add compatibility aliases in the helpers so each activity keeps its own spelling. I'd rather not. It would freeze the drift in place and hide which name is the real one. The share provider should use the ActionBarSherlock widget class by import and its named setters, setShareHistoryFileName and setShareIntent. I'm assuming those match what the "a" calls did. That needs a look, because a swapped pair would break share history silently.

The order of calls has to stay as it is. The tracker call still comes before super in onBackPressed, onPause and onDestroy, and after super in onStart. In onRestart the tracker is still only notified inside the playlistExpandable branch. The share text fallback still formats R.string.listening_to with the title for the current themeIndex when the track label is empty. The title colour still falls back to the layout colour if parsing throws IllegalArgumentException.

Analytics.activityStart keeps the same "Audio" label as startSession did, and activityStop takes just the activity. In onCreate, StartupTasks.run gives way to ActivityMonitor.register. That one is a different entry point, not just a rename. I still need to confirm that registering covers whatever the startup tasks did, so that no one-time initialisation gets dropped. In Audio41204 the analytics start call becomes Analytics.init(this) instead, so that helper's API has more than one entry point. I also need to check that ActionBarHelper.getThemeIndex still exists under that name, since this file keeps calling it.

First, this activity and its siblings must compile against the helpers. Beyond that, a test should check a few things. Each lifecycle callback reaches the tracker exactly once, including onRestart only when the playlist is expandable. The share action provider comes up with the history file name and a text/plain send intent. That intent falls back to the listening_to text when no track label is available. Menu selection still passes through handleMenuItem before reaching super.onOptionsItemSelected.